The info-window title text views in the maps activity set their gravity with a raw hex literal, 0x00000011. Readers can't tell what alignment it means without looking it up. The two places should express the centered alignment in readable, self-documenting form, with no change in behaviour.

In two places, the custom info-window content builds a bold black title TextView for the marker. One path is the direct adapter and the other is nested deeper in the same activity. Both call setGravity(0x00000011). That value is CENTER_HORIZONTAL (0x01) combined with CENTER_VERTICAL (0x10), which is exactly what Gravity.CENTER is defined as. So replacing the literal with the named constant keeps the same value and the same centered layout, and it states the intent. The other way to write it is Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL. That is wordier and says nothing the single constant doesn't.

The only other edit is importing android.view.Gravity next to the other android.view imports. I should also check the rest of the file for other magic gravity values, but only these two are known. Nothing here really needs a test. At most, a layout check could confirm the title still renders centered.